The calendar video card refers to helper and library APIs under names that the rest of the module no longer uses. These are the logger import, the corner-radius and dp-conversion helpers in CalendarUtils, the video player's scale-type constants, and the loading view's empty-state call. As a result the card is out of step with its neighbours (the video holder, list fragment and splash ad) and probably fails to build against the current helpers. It should use the same current names as those classes. Its behaviour must stay the same: rounded title, the same recycler height, crop-or-fit video by direction, and an empty state when there are no items.

The card reaches outward in a handful of places. It imports Logger from cn.ralvitor.logger. In reportCardView it rounds mTitleView through CalendarUtils.setViewCornerRadius, using the common_len_3px dimension. In adjustRecyclerHeight it converts the 46dp title bar with CalendarUtils.dp2px. When binding a video it passes constants from the unclear type video.movieous.droid.player.core.video.a.a_2 to setScaleType. It calls mLoadingView.showEmptyView when the adapter is null or has no items. The neighbouring classes are moving to cn.ralvitor.log.Logger and to CalendarUtils.dipToPx. They also use the readable video.movieous.droid.player.core.video.scale.ScaleType constants, so this card has to follow or it stops matching them.

I am only switching the references to the current names: setRoundBackground for the corner radius, dipToPx for the conversion, ScaleType.CENTER_CROP and FIT_CENTER for the player, and showEmpty for the loading view. I could add local wrappers that keep the old names alive, but that leaves two vocabularies in the module, and the other classes are already being rewritten directly. A thin adapter here would also hide whether the new helpers really behave like the old ones. The arguments stay identical, so radius, dp value and context all pass through unchanged.

The logic around each call does not move. The title-bar height is still the status bar height plus the converted 46dp, and it still goes to AdLayoutUtils.setRecyclerHeight inside the existing try block. The scale choice still hinges on StringUtils.isEqual(bean.direction, "V"). "V" gives CENTER_CROP and every other value, including null, gives FIT_CENTER. The cover image keeps the matching ImageView.ScaleType either way. The loading-state branch still covers a null adapter, null items and an empty list before falling back to hideLoading. I still need to confirm that setRoundBackground, dipToPx and showEmpty exist with these signatures and mean the same thing as the calls they replace.

A test should pin the direction mapping: "V" yields CENTER_CROP, while another value or a missing one yields FIT_CENTER. It should check that the loading view shows its empty state for a null adapter, null items and an empty list, and hides loading otherwise. It should confirm that the recycler top height equals the status bar height plus the pixel value of 46dp. Beyond that, the module compiling against the current helpers is itself the main check.